The two-column product list item still refers to helpers and models through short packages such as bo and cb, and calls image-loading and tracking methods by single-letter names whose meaning is unclear. The other store screens now use the shared utilities under the common utils package, the store model package, and the usual Picasso builder names. This item should do the same. It should load the three images per product the same way as before and track product taps the same way. It should also open the current product details screen, so the list matches the rest of the app and stays readable.

Right now the item imports AppUtils and EventTracker from bo, and ProductItem and ProductRowData from cb. It builds each image request as .a(AppUtils.d(url)).b(), sometimes followed by .b(R.drawable.tx), and ends with .a(view). In openDetail it checks AppUtils.e() before doing anything, reports the tap with EventTracker.a, and then starts ProductDetailsActivity. Each product in the row has three images: the head picture, the service type tag and the sub-tag badge. The left and right products are handled by identical blocks.

The neighbouring screens I'm touching together with this one have already moved to names I can read. The package and store detail screens and the store list item use Utils.getSuperImageUrl for image URLs. They use UmengUtils for tracking, and models and presenters come from the store, im and login packages. Their Picasso calls read load, fit, placeholder, error and into. This item is the odd one out. In the store detail screen the same chain shape appears as .a(url).a(drawable).b(drawable).b().a(view), and it becomes load, placeholder, error, fit, into. So here .b() is fit, .b(R.drawable.tx) is the error drawable, and the last .a(view) is into. I keep the same calls in the same order, so head pictures still fit the view and still fall back to tx on error, and the tag images still get no fallback.

For the guard I use Utils.canNavigate(), because the comment already says nothing happens unless the check returns true. I'm not rewriting it as a different condition. Tracking goes through UmengUtils.uMengStatistics rather than onEvent, which the other screens use. The call here passes J2WHelper.getInstance() plus "itemList" and the detail name, so I want the variant that takes a context. I should still check that its signature matches. ProductItem now comes from ProductListModels in the store model package, and ProductRowData comes from the same package. The detail target becomes V3ProductDetailsActivityNew in the product package.

Some behaviour has to stay exactly as it is. The badge condition stays as it is: the badge shows only when subTagId is above zero and subTagPic is non-empty. Otherwise it is set to GONE, so a recycled row loses a stale badge. The head and service-type images still load only when their strings are non-empty. The bundle keys "product_bundel_commodityid_id" and "product_bundel_id" keep their spelling, since the receiving screen has to read identical strings. I need to check that V3ProductDetailsActivityNew actually reads those two longs. If it expects other keys, the product would open empty. Case 1 still reads datum_right without a null check. That relies on ll_right being INVISIBLE whenever datum_right is null, and I leave that as it is.

Other places probably still refer to ProductDetailsActivity or the bo and cb helpers, and they need a look. The adapter that creates this item also needs checking, to confirm that the ProductRowData it passes is the store model type and not the old one. Otherwise the item won't compile against it.

A test should pin down openDetail. When canNavigate is false, nothing is tracked and nothing opens. For index 0 and index 1, V3ProductDetailsActivityNew starts with the matching commodityId and detailId under the two existing keys, and the tracking call gets the matching detailName. Another test should bind a row whose badge is present and then rebind it with subTagId of zero. The badge should go from VISIBLE to GONE, and the same should hold when subTagPic is empty.